Every Robolectric activity test repeats the same setup and teardown by hand. Each one starts the stub app for a tenant, marks the initial screen as shown, reopens the static click guards that an earlier test may have left shut, and stops the app afterwards. The copies have drifted: some reopen only DebouncedClickListener and not ClickGuardListener. The wanted outcome is that a test declares the app for its tenant once and gets the same clean, complete setup and teardown every time.

Right now OfferListActivityTest and its siblings each hold a private AppRun field. A @Before method builds it with Tenant.demo() or some other tenant, writes INITIAL_WAS_SHOWN into PrefsStore, and sets viewutil.DebouncedClickListener.enabled and ClickGuardListener.enabled back to true. An @After method calls app.stop(). The order of these steps varies between files. TrackingActivityTest and OrdersActivityTest reset only the debounce guard, so a leftover ClickGuardListener state from an earlier test could still break them. I want AppRun to become a JUnit rule that does all of this itself: reset both guards, set the prefs flag, start before the test, stop after it. Each test class then only needs a public final @Rule field. A shared base class would also work, but the tests already hold an AppRun, so making it the rule keeps the classes flat.

One edge case is a tenant that needs changes before use. PrepaidOrderTest turns on require_prepayment, and since the field initializer now builds the rule, that setup moves into a static tenant() helper. AppRun itself has to change, and any other test that still calls stop() by hand needs a look. The existing tests are the check: they should pass in any order, including right after a test that ends inside a click guard.